The infinite-scroll listener on the Companies list is harder to read than it should be. It casts the layout manager in a roundabout way, and it keeps the last visible row in a variable whose name suggests something else. The behaviour should stay the same, but the intent should be obvious to anyone maintaining the pagination logic.

Inside onScrolled, the code gets the layout manager through LinearLayoutManager.class.cast(...). That works, but a plain cast is the usual form. Either way a non-linear manager would throw a ClassCastException, and the existing comment already says onCreate sets a LinearLayoutManager. The result of findLastVisibleItemPosition is stored in pastVisiblesItems. That name is misspelled, and it reads like a count of rows already scrolled past, when the value is actually a position. I'm switching to the ordinary cast and renaming the variable to lastVisible, so the load-ahead check reads as "last visible position plus five reaches the item count."

I'm leaving the threshold, the >= comparison and the totalItemCount > 0 guard exactly as they are. The comment's example still holds: with 20 items, position 15 triggers a load and 14 does not. Since this is only a rename inside the method, nothing outside it should reference the old name, though a quick search is still worth it. A test, if there is one, should check that loading starts at the boundary position and not one row before it.